The favorite-destination list row should put its delete icon at the row's trailing end, beside the destination name. The test should check this: the icon starts at or after the label's right edge, its right edge meets the row's right edge, and it overlaps the label vertically. Opening the activation dialog should happen by tapping the destination name, since the row's delete icon now takes taps of its own.

Today the test only counts the ImageView children of the first list row. It asserts there is exactly one. It never checks where that icon sits. So a layout that stacks the delete icon under the name, or leaves it short of the row's edge, would still pass. I want to pin the placement using the real laid-out geometry of `textview_favdestitem_label` and `imageview_favdest_delete`. The delete view's left must be at or past the label's right. Its right must equal `row.getWidth()`. Its top must be above the label's bottom, so the two share a line rather than one sitting below the other.

The activation step currently calls `performClick()` on the whole row. That bypasses hit-testing entirely. Once the delete icon is a real clickable target inside the row, I'd rather drive the activation through a genuine tap on the label, using `LoggedInApp.tap`. That way the test shows a user touching the name reaches `ActiveFavoriteDestinationDialogController` and not the delete action. The layout or adapter may need to change to satisfy the new assertion; that still needs a look.